On the event detail screen, tapping Acquista and then switching tabs before the cart request answers can crash the app. The fragment is still alive but its view is gone, and a late cart reply should simply be ignored.

In ProdottoSingoloVisualizza, the addCarrello callbacks return early only when the `destroyed` flag is set. The flag covers the fragment being destroyed, not its view. When the user taps btAcquista and then moves to another bottom-navigation tab, the fragment can lose its view while `destroyed` is still false, probably because it sits on the back stack. When the reply arrives, onSuccess goes on to requireView and findNavController, and onFailure goes on to requireActivity and a toast, on a fragment with no view. My fix is to add a `view == null` check next to `destroyed` in both callbacks, qualified with this@ProdottoSingoloVisualizza because `this` inside the callbacks is the anonymous ApiCallComplete object. I keep the existing flag rather than replacing it, so both cases stay covered. I also widen the comment to mention the view.

MieiOrdiniFragment gets the same kind of guard. A test should hold the network, tap Acquista, switch to the search tab, and then release the network. It should assert that the app neither crashes nor navigates away from searchFragment.